Several comments in the RLU code still refer to identifiers that no longer exist, such as lastMac, TaskCallable and ResultConsumer. A reader who follows them finds nothing. The comments should name the fields and classes the code uses today, so the connection and data-collection paths can be traced reliably.

The RluViewModel constructor's doc comment says the starting device is the client's entry for lastMac. The nearby dialog listener reads bleManager.targetAddress, so the comment should say targetAddress. In the collecting branch, the comment says responses go to TaskCallable and results reach ResultConsumer in mode 1. The code right below constructs a MultiCallback with mode 3 and passes it to M_2 with mode 1. So the comment should name MultiCallback and the handler type that actually gets mode 1. I believe that is RluCallbackHandler, but I still need to confirm it in the project.

This is a comment-only fix, so behaviour does not change and there is nothing new to test beyond compiling. It would be wrong to rename fields to match the comments, because the code names are what callers already use. The same kind of stale wording shows up in other files and should be fixed there too: lastAddress and lastDevice in the dialog listener, and count in place of pointCount in the result adapter. Other comments may still mention old names, and I should search for them.